Mini apps launched from the host app need to learn about their host: descriptive host information as a JSON string, and the session, user and building that their proxy calls are made for. The mini app SDK declares two provider contracts for this, but the app's dependency graph cannot supply them today, so anything that asks the app component for them has nothing to get. The app should provide both, backed by its own data, so that mini apps receive real host, user and building context.

The Dagger module InfoModule binds app-side implementations to the provider interfaces that core and the SDKs consume, such as UniversalHeadersProvider, UserUuidProvider and ZendeskCredentialsProvider. Each binding is a @Binds method that maps an Impl class, from com.brilatix.app.di.info or elsewhere such as com.brilatix.utils, to its interface. Nothing binds MiniAppHostInfoProvider or MiniAppProxyInfoProvider from com.brilatix.miniappsdk.builder. So once AppComponent exposes miniAppHostInfoProvider() and miniAppProxyInfoProvider(), the graph has no binding for either and fails to compile.

I am following the existing pattern: MiniAppHostInfoProviderImpl and MiniAppProxyInfoProviderImpl go in the info package, and two @Binds methods go next to the user UUID and Zendesk bindings. A @Provides method would also work, but the module is a @Binds-only interface, and constructor-injected impls fit that. The host impl returns Single<String>, which is probably JSON built from theme or company data. That is likely why ThemeRepository and CompaniesRepository also get bound in RepositoryModule and exposed on AppComponent. The proxy impl answers through callbacks with Map<String, String>. I also mark InfoModule internal, since only this module's component should use it. I still need to confirm that no other module references it.

Edge cases are the callback methods when there is no user or building yet. They should still call the callback, perhaps with an empty map, rather than never calling it. A test should check that both providers resolve from the component and that getHostInfo emits valid JSON. It should also check that getUser and getBuilding call their callbacks when no one is logged in.